When a club has no home match yet, the generated stadium and attendance PHP includes leave their arrays open, so the pages that include them break. The evaluation chart include has the same problem when no match is rated yet. Every generated include should stay valid PHP, with empty arrays properly closed.

In StadeChart and EvaluationChart, only the last category written inside the loop closes the PHP array with ");". When there are no categories, the loop never runs. The file is left as "$stadechart = array(" (or "$evalchart = array(") followed directly by "?>". The affluence block has the same fault: with matchInverse empty, "$affluences = array(" is never closed. The existing test only checked that $best, $least and $last are empty, so it missed this. I will keep the loop as it is and, after it, write a closing line when the collection is empty. A trailing-comma rework would change output that is already correct for normal cases.

To get EvaluationChart into the no-notes case, the test adds a calendar with a future championship match. In Matchs, a calendar row with no "id_match=" link is probably not handled: the substring calls look likely to throw. So idMatch should default to empty and parsing should skip to the next cell. The tests should compare the whole text of all three files: stade-chart, affluence and eval-chart.